The business screens need to build and behave cleanly again. BusinessViewModel declares every call as returning LiveData<String>. But the screens check each response for null, and a failed request probably produces no body. Editing a business is also broken: after a rejected token (code 900) it resends the form through the add path instead of retrying the update. The result types should admit a missing response, and editing should retry the edit.

BusinessViewModel passes the repository's LiveData straight through for addBusiness, updateProfile, requestBusiness, editBusiness and the image update, and every method is typed LiveData<String>. The observers in AddBusiness already test `response != null` before parsing with JSONObject. So the non-null type doesn't match how the value is used. Failed calls probably post null, and the repository likely already exposes or needs to expose String?, which still needs a look. I'm changing each return type to LiveData<String?>. Forcing a non-null default such as an empty string would only make JSONObject throw later. MyBusinessViewModel.deleteBusiness gets the same change so both view models agree.

The callers need updating too. AddBusiness calls viewModel.updateBusiness, which isn't one of the functions BusinessViewModel declares, so that becomes editBusiness. After a token refresh it should call updateBusiness(updateBusinessObject, business_id) again rather than validateFields, because validateFields reaches submitForm and the add endpoints. The imports in the two activities move to the app.business and app.util packages, and the unclear crop, Glide and button calls get their readable names. A test should confirm that a null emission is ignored without a crash, and that a code 900 response during an edit leads to exactly one more editBusiness call with the same business_id.